The text helper class `text.strings.Strings2` has an unclear name that says nothing about what it holds. Callers across the settings and device screens reach for it to check whether a string is empty, and the name makes that harder to discover and read. The helper should go by a descriptive name, and every caller should use it, with no change in behaviour.

In ManageAccountNameFragment, `Strings2.isEmpty` is called in three places. The focus listener uses it to show the edit-text hint again only when the friendly name is left empty. `checkFields` uses it twice: once to decide whether the new name is valid, and once to let any non-empty name through when the original name is empty. The fragment needs no logic change here, only the class name. The helper is being renamed to `StringUtils` in the same `text.strings` package, so I switch the import and the three call sites. The other option would be to keep `Strings2` as a thin alias forwarding to the new class. That leaves two names for one thing, so I update every caller instead.

The same rename has to reach the other users, including the free-range and set-top-box edit fragments, the password fragments, AddAccountFragment and AccountSelectorPopup. Some callers use the fully qualified name inline, such as DeviceEditFragment and EditTwoStepVerificationSmsFragment, so searching only the import lines would miss them. Comments that quote the old name need updating too. Nothing needs a new test; existing tests of the empty-check behaviour should simply keep passing. The build itself should confirm that no reference to `Strings2` is left.